When two documents have the same title, exporting them together as PDFs, whether sharing from the list as "Send as PDF" or returning picked documents to a calling app, yields only one file, because the second overwrites the first. Each document should produce its own PDF, and the file should still be named after the title (for example "Receipt.pdf") so recipients see a familiar name. Also, the searchable-PDF path decodes page pictures from a bare stored name rather than the documents folder, so those pages may fail to load.

Today PDFCreator builds the output name from DBHelper.DocumentQuery.getDocumentName(docID) plus ".pdf" and resolves it through Utils.getPDFsFileName. SendFilesTask does the same with doc.title. Two documents titled alike therefore map to one path, and the later save replaces the earlier one, so a multi-document send carries the same file twice or loses one. Putting the id in the file name would make it unique, but the recipient would then see something like "12_Receipt.pdf". I would rather keep the bare title as the file name and place it in a subfolder named by docID. The URI's last path segment stays "Title.pdf", and the id only separates the files on disk.

That subfolder won't exist the first time, so before saving I create the parent directory with mkdirs() in both PDFCreator paths: the plain one and the searchable one, where loadSeachablePdfToUri writes to the URI. SendFilesTask needs the same folder layout and mkdirs call. Separately, the searchable loop decodes tPage.largePictureFileName directly, while addPageToPdf, as far as I understand it, resolves the name through Utils.getDocumentFileName. I'll resolve the path the same way and derive the ".scaled" name from the full path, so the scaled copy sits next to the source file.

Tests should create two documents with the same title and different page counts, one page and two pages. They should send both from the list and also through the pick flow. Each returned file must be named "Receipt.pdf" or "Bill.pdf", and the page counts must add up to 3, which shows that neither file overwrote the other.